When a pattern edit or update refers to a pattern or URL that does not exist, the controller redirects to the pattern list. That list needs a URL id, and there is none to give it. The user should be sent to the modules page instead, so they land on a page that works.

There are three failure branches in the pattern controller today. One is a UrlNotFoundException while updating a pattern. The other two are findPatternByPK returning null, when the edit form opens and when it is submitted. All three return "redirect:/patterns.do". The pattern list is keyed by urlId, and on these paths there is no valid URL to pass it. So the redirect leads nowhere useful and probably breaks the list page. The sensible target is "redirect:/modules.do", the top of the module → URL → pattern hierarchy, which needs no id. I'll add a short comment on the URL case explaining why.

The list controller has the same problem. Delete and activate dereference the result of findPatternByPK without checking it. They need null guards that also go to modules.do. The selected-patterns helper should only set urlId when the pattern exists. A test should request deletePattern.do with a nonexistent id and expect a redirect to /modules.do?activePage=modules.